When a user leaves the search screen with text typed and then returns, the autocomplete suggestions they were seeing (for example "Ceramic Mug" and "Travel Mug" for "mug") disappear. The redisplayed results should keep those suggestions so the screen looks the way it did before leaving.

In SearchFragment's resume path, when searchMode equals defaultMode, the fragment calls adapter.viewModel.showSearchResults(suggestStrings) to redisplay results in place of the history list. That only works if suggestStrings still holds what was on screen, and it probably does not. Whatever filled it earlier apparently is not kept in sync with the suggestions actually shown, so returning rebuilds the list without them. The simplest reliable source is the adapter's own view model. Right before redisplaying, I clear suggestStrings and refill it from the SuggestItem entries in adapter.viewModel.items, mapping each to its value. That needs the SuggestItem import. Clearing first prevents stale or duplicate strings from piling up over repeated resumes.

In SearchScreenTest, once the suggestions have loaded, I drive the page through pause, stop, restart, start and resume. Then I assert that the items still contain both "Ceramic Mug" and "Travel Mug". This pins down that a round trip through the lifecycle keeps the suggestions.